After the user turns on location from the location settings dialog and it returns OK, the app-settings screen still treats GPS as disabled until the view is recreated. Repeated resumes can also stack duplicate label observers. Both should behave correctly, so saving and location features work right away.

Right now `gpsProviderEnabled` is only set to true when the view is created with GPS already on and location permission granted. When the settings resolution dialog comes back with `Activity.RESULT_OK`, I set `locationSettingsOk` and call `updateSaveButtonState()`, but `gpsProviderEnabled` keeps its old false value, so anything depending on it is stale. The fix is to query `LocationManager.isProviderEnabled(GPS_PROVIDER)` in that branch, before updating the save button, rather than just assuming true. The user may have enabled only network location, so I check the real state. The lookup can throw, so I catch it, log it with Timber and fall back to false. I also update the field's doc comment.

Separately, `onScreenResumed()` calls `labels.observe(viewLifecycleOwner, ...)` on every resume. Each call adds another ObserverDispatcher, so labels get dispatched multiple times. I remove the existing observers for `viewLifecycleOwner` first. A test should check that GPS enabled plus RESULT_OK yields `gpsProviderEnabled` true, that GPS still off yields false, and that one label emission after several resumes is handled once.